The full-screen video activity calls the Jzvd player through meaningless short method names like N0, Q, b0, d and I. No one can tell which call hides the controls, sets the source, starts playback, handles back or releases the player. The playback code should use the player's readable API so it can be understood and maintained.

Right now VideoBigActivity reads the "url" extra, calls jzVideo.N0 with seven View.GONE values, then Q(url, ""), then b0(). In onBackPressed it returns early when Jzvd.d() is true, and in onPause it calls Jzvd.I(). Going by the surrounding code, these mean: hide every control, set the source, start the video, let the player consume back, and release all videos. VideoActivity has the same problem with Q, b0, d and I, and I'm switching it to setUp, startVideo, backPress and releaseAllVideos. I'm doing this activity the same way so both screens read alike, with setAllControlsVisiblity for the control-hiding call.

Behaviour shouldn't change. The argument order, the seven GONE values and the early return on a true back-press result all stay as they are. The comments that mention Jzvd.d() need updating too. The risk is the library dependency: I still need to check that the Jzvd version in use really exposes these named methods with matching signatures, including the "Visiblity" spelling. Other callers elsewhere probably need the same renaming. A quick test should confirm that playback starts, the controls stay hidden, back still exits, and playback stops on pause.